The pathogen details view model is still built by hand instead of coming from the dependency-injection graph. Other view models, such as phone sign-in, camera, diagnosis treatments and home feature buttons, are moving to Hilt-provided view models, and this one should follow so its screen can get it the same way. It also no longer matches the current LocationStorage API or the current product-coverage analytics call, so it needs to line up with both. After the change, the screen should behave exactly as before: same posts, same disease advice and same tracking values.

Today PathogenDetailsViewModel has a plain constructor that takes Application, GetAdUnitIdForPlacingUseCase, GetPathogenUseCase and more, so whatever builds it must pass all of them by hand. To let Hilt provide it, I'll add the HiltViewModel annotation and mark the primary constructor with @Inject, the same way PhoneSignInViewModel, CameraViewModel and the others are done. Every constructor parameter then has to be something the graph can supply. That probably holds, since the sibling view models get LocationStorage, AnalyticsService and the use cases the same way, but Application and any parameter used only here still need a look. The code that currently builds this view model by hand, such as a factory or module entry, also needs a look, because it has to move to the Hilt path.

The location calls are the second piece. getPostsFlow calls locationStorage.getLocation() and falls back to LocationStorage.locationDummy, and the disease-advice lookup also calls getLocation(). The other callers now read locationStorage.location and call LocationStorage.getLocationDummy(), so I'll do the same here. That keeps the behaviour: a missing location still falls back to the dummy for the community feed query, and the advice use case still receives a nullable location. I'm not changing the null handling in either place.

Last, the trackProductCoverage call passes cropName, ppaProductCount and dukaanProductCount. The AnalyticsService method probably uses cropKey, cropProtectionCount and dukaanCount now, so I'll rename the named arguments and keep the values: crop.key, the product count for PlantProtectionProducts, and the count for DukaanProducts, each 0 otherwise. A test should check that a null stored location still uses the dummy location for the posts query, and that the coverage event sends the right counts for each DiseaseAdvice variant.